Many catch blocks and wait loops in NetPacket, and in other classes across the project, assign MiscUtils.random to an unused local Random. These assignments do nothing and clutter error handling. Remove that dead code, and any java.util.Random imports it leaves unused, without changing behaviour.

In NetPacket, the catch block that returns null, the reconnect wait loop, and the catch that swallows reconnect failures each assign MiscUtils.random to a local Random that nothing reads. Reading a static field has no side effect here beyond the class already being loaded. So the assignments are dead and only make the handlers look like they do something. The same pattern appears in Item, Creature, GameScreen, PollingThread, SdkResponseTask and many screen classes, so I clear it everywhere at once instead of file by file.

I delete the statements outright rather than swapping them for comments. Empty catches stay empty, and the intent is already spelled out where a comment exists, such as the reconnect one. Where Random is no longer referenced, the import has to go. Where a file still uses Random elsewhere, I need to check before dropping its import. Control flow stays the same: the null return, the sleep loop with its attempts counter, and the finally that closes the streams. There is nothing new to test beyond the build still compiling and the existing packet paths behaving as before.